When the process cleaner cannot read the running service list, the scan ends silently: the caller gets neither a finish callback nor a result, so anything waiting on the scan hangs. This path should finish with a null result, as a missing process list does. The per-process oom_adj read should also not leave the file open when reading it fails.

In the scan, serviceInfos is fetched inside a try/catch that only prints the stack trace. All reporting lives inside the `if (serviceInfos != null)` block, which ends by calling scanFinishListener.onScanFinish(lstResult) and returning. When the list is null, control falls off the end without calling onScanFinish or engine.setResult, so listeners never learn the scan ended. I'll add an else branch that calls scanFinishListener.onScanFinish(null) and engine.setResult(null). The updated comment says this matches the missing process list case, but I should check that path to be sure the order and null handling are the same. Callers of onScanFinish must also accept null, and that still needs a look.

Separately, the oom_adj read closes the DataInputStream only after readLine and trim succeed. If readLine throws, the stream leaks until collection. I'll wrap just readLine in try/finally so close always runs, and keep trim and the Integer.valueOf parse outside. Their failures still land in the catch that sets oom_adj to 0. Tests should check that a failed service list gives exactly one null finish and result.